The hotel payment screen in HotelPayActivity reads the bed type in two places when it fills in booking details, but never uses or stores the result. These dead calls confuse readers and trip static-analysis warnings. They should go, with the screen's behaviour left exactly as it is.

When HotelPayActivity fills in booking details, it reads values either from the HotelBookingTrueBean data or from the launching Intent. In both branches it calls a bed type getter, data.getBedType() and intent.getStringExtra("bedType"), and throws the return value away. The sibling reads (houseType, bedInfo, mealInfo) are all assigned to something, so these two calls look like leftovers from a field that was never wired up. A plain getter on the bean and a lookup on the Intent extras probably have no side effects, so deleting the calls changes nothing. I will check that getBedType is a simple accessor. The alternative would be to store the value and show it, but nothing needs it yet, and adding a display would be a separate feature.

No other code depends on these calls. Callers that still put a "bedType" extra are unaffected, since an unread extra is harmless. There is nothing new to test. It is enough to confirm that the screen still shows hotel name, room type, bed info, meal info and max occupancy from both the bean path and the Intent path.